The differences list screen logs its dialog results, errors, progress messages and calculation results through an unclear call, l.a.a.d.a, rather than the logging library the rest of the app uses. That makes these messages hard to read in the code and inconsistent with other screens. The screen's debug logging should go through the app's normal debug logger, with the same messages and arguments as today.

In DifferencesListActivity, four places log a formatted debug message through l.a.a.d.a: onDialogResult, which logs the request and result codes; showError; onPreExecute of the calculation task, which logs the progress message; and onResult, which logs the boolean result. The name says nothing about what it does. Other screens already log through Timber, and DifferencesActivity is being moved to it for the same kind of call. So the simplest fix is to import timber.log.Timber and call Timber.d with the same format strings and arguments. The %d, %s and %b placeholders carry over unchanged, so the output should stay as it is now. I am not touching anything else in these methods. The dialog handling, including the 1007 request code check and the bundle setup, keeps its current behaviour.

I could wrap logging in a helper local to this activity, but that only adds another layer of indirection. Calling Timber directly matches the surrounding code. After this, l.a.a.d.a should probably have no callers left in this file, and a project-wide search is worth doing for any other screens that still use it. There is no real logic to test. A build that compiles, plus a manual check that these messages still appear under a debug tree, covers it.